A notification model that travels in a Parcel comes back without its title. If it has no content intent, the fields do not line up between writing and reading. The services also put the app's display name into the package-name slot. The list adapter cannot ask an item for an icon URL. A notification should keep its title and other fields through parceling, with or without an intent.

Right now `ModelNotification` has a `getTitle` but no setter, so the services stash the app label through `setPackageName`, which muddles what that field means. `writeToParcel` never writes `title`, so it is lost on every round trip. The content intent is written only when it is non-null. That leaves the reader unable to tell from the stream whether one is there. I add `setTitle` and write and read `title` right after `count` on both sides, keeping the order identical as the existing comment warns. For the intent I use `PendingIntent.writePendingIntentOrNullToParcel`, which records a null marker instead of an ad-hoc `if`. The reading constructor's intent read still needs a look to make sure it pairs with that, probably through `readPendingIntentOrNullFromParcel`.

The adapter wants `getIconUrl` for its Glide load path, so I add the field and getter. Alongside this, the services switch to `setTitle`, and the adapter reads the package from `getText`. A test should parcel a model with a title and a null intent, unparcel it, and check that the title, `packageName`, `label` and `timestamp` all survive. It should then do the same with a real intent.